The document gesture handler no longer builds against the shared gesture, overlay and utility classes it depends on. Those classes now use different names for several members: the drag and inertia state in the gesture base class, the pinch-zoom baseline values, the edit-state sub-object, the pointer overlay's touch entry point, the gesture callback's command method, and the view utility's enable switch. The handler needs to use the current names so it compiles again. Touch, drag, inertia, pinch-zoom, hyperlink and tap behaviour must stay exactly as it is, because users should see no difference.

The handler subclasses DocGestureProc and reads much of that class's state directly. That state includes the flag that says whether a drag has switched to shifted-coordinate inertia mode, the one-time velocity-check latch, the timestamp that velocity is measured from, and the pinch baseline (focus point, starting span and zoom ratio). The base class and its helpers now name these members differently, so every reference here is broken. The sibling EditGestureProc classes and EditGestureProc2 are already moving to the same names. I am making this a straight rename that follows the base class. Keeping private copies of the old fields in this subclass would make them shadow or drift from the state the siblings share, so that is not an option.

The mapping is mechanical. inertiaActive becomes dragOffset, velocityCheckPending becomes velocityCheck, and lastDragTime becomes downTime. initialSpan and initialZoom become scaleStartSpan and baseZoom, and focusStart becomes scaleFocus. On the edit state, stateInfo becomes cropSettings: the mode check stays against 1, and getPenState reads objectEditInfo where it used to read value. pointerView.handleEvent becomes onTouchEvent in all three POINTER_DRAW branches. The callback's sendCommand becomes handleEvent for commands 54, 65, 7 and 14, and the arguments do not change. The constructor's ViewUtil.setFlag(true) becomes ViewUtil.setEnabled(true), which is the same call the edit gesture classes now make. I am also adding an explicit import of app.ui.util.ViewUtil, as the sibling files do, so the reference no longer depends on how the class happens to resolve.

The comments have to move with the code, because they describe behaviour in terms of these fields. The note about the early return in the touch-up path says the flag is not cleared there. The velocity comment says speeds are measured since the start timestamp. The comment about judging speed once says the flag holds for the rest of the drag. Each of these should name the new field. Otherwise the comments point at identifiers that no longer exist.

The behaviour has to stay identical, so I am not changing any constant or condition. The velocity threshold stays at 0.6 px/ms on either axis. Axis deltas of 5 px or less still count as zero. The inertia path still shifts coordinates by -3000, and docType 2 still keeps raw coordinates. The zoom formula still scales the current span against the start span times the base zoom and clamps it to nMinZoom and nMaxZoom. Scale end still resets the span to 1.0f. Crop value 8 is still checked before the FIND mode check. The early return in the DOWN-to-NONE path still skips the shared reset of the flag, and I am leaving that alone. downTime is probably the same timestamp that lastDragTime held, but I still need to confirm where the base class sets it.

I cannot see the rest of the project from this file, so I still need to look at other subclasses of DocGestureProc and at every implementer of the gesture callback interface. Any code that still uses the old names will fail to compile, and it should be renamed in the same pass. I also need to confirm that cropSettings.objectEditInfo is the same integer that stateInfo.value was.

A test should check that nothing changed in behaviour. A drag of 30 px in 40 ms should switch to the shifted stroke, and the later moves and the release should carry the -3000 offset. A slower drag should not. A pinch from span 200 to 300 at zoom 100 should request 150 before clamping. A tap on a hyperlink should send command 65 with the link text, and a tap elsewhere should send 7 with the tap coordinates. Crop value 8 should send 14. POINTER_DRAW mode should pass raw events through to the pointer overlay.